On the forgot-password screen, the commit button is only re-evaluated when the confirmation, phone or code field changes. If someone types a matching new password and confirmation and then edits the new password, commit stays enabled. The reset is then sent with the confirmation value, which no longer matches what the user typed as the new password.

Commit should be possible only while both password fields hold the same non-empty text and the password section is actually shown. When a reply cannot be parsed, the loading spinner currently stays up with no feedback. It should close and show the error instead.

Right now the new-password field has no text-change listener; only `phoneInput`, `confirmPasswordInput` and `codeInput` are wired to `onGetTextChanged`. The `set_comfirm_new_password` case compares `newPasswordInput`'s text with the incoming `sequence`, so it only runs when the confirmation changes. `commitEnabled` therefore reflects whatever the last confirmation edit saw. Two empty fields also compare equal, so clearing the confirmation while the new password is empty enables commit. `widgetClick` trusts `commitEnabled` alone and sends the trimmed confirmation as the new password.

The fix is to register the listener on `newPasswordInput` as well and let `set_input_new_password` fall through into the same case. A fall-through case can't compare against `sequence`, because that is only the text of whichever field fired. So the check reads both fields directly and also requires `confirmPasswordInput.length()>0`. I prefer this over re-checking equality at click time, because the button state then stays honest and matches what the user sees.

`commitEnabled` can still be left true if the phone or code changes afterwards. The other branches probably hide the password section then, since those fields appear only for a 6-character code and an 11-character number. That hiding still needs a look. Rather than clearing the flag in every branch, I'll also require `newPasswordInput` to be `VISIBLE` at click time.

Separately, both JSONException handlers here only print the stack trace and leave `loadingDialog` showing. They should dismiss it and `showToast(e.toString())`. The register fragment and the login activity have the same two gaps, and the login fragment already dismisses but shows no toast, so they need the same treatment.

A test should pin down the following on the forget screen:
- Type a verification code, then matching new and confirmation passwords.
- Change the new password and click commit: the activity must not finish.
- Restore the match and click again: the activity finishes.

On the register side, a broken reply from the send-code or register call should close the dialog and produce a toast containing "JSONException". A mismatched click there should produce no new toast.